When the country list can't be downloaded, the loader falls back to the list bundled with the app. It does this by building its own Resources object from the window's display metrics. That ties the fallback to a window being available. I want it to load the bundled list reliably, including under Robolectric tests that start the client and check each spot's country.

Right now, when CountryListLoader can't read the file from the internet, it creates a DisplayMetrics and fills it from client.getWindowManager().getDefaultDisplay(). It then constructs a fresh Resources from client.getAssets(), those metrics and a null configuration, and opens R.raw.cty through that. The background task only needs a raw file, but this makes it depend on the window manager and display. Passing a null Configuration is also fragile. Nothing about reading a raw file needs its own Resources instance. The activity already has a properly configured one from client.getResources().

I'll use client.getResources() and drop the DisplayMetrics import. The existing double read stays unchanged: a first pass sums line lengths into total for progress, then the file is reopened. A Robolectric test should start a session and check that spotted calls resolve to countries, for example DL1ABC to Germany and G0XYZ to England. That shows the bundled list still loads.